The city details screen gets several things wrong for some places. For a southern-hemisphere city such as Sydney, the upcoming clock-change card shows the wrong times. It should show the local hour and minute just before the change and the hour the clocks move to. The yearly time-zone graph starts the year under the standard abbreviation even when daylight time is in force on 1 January. Coordinates whose seconds round the minutes up to 60 print as "60′" and do not carry into the degree, as happens with Seoul's longitude. I want these fixed and covered by tests on the details activity.

The details adapter builds the upcoming-change clock from the event's moment, which is the second before the change. It then uses that moment's hour and minute as the "current" time. I need to check how those are derived for a change like Sydney's. The adapter is now going to use the moment plus one second, and the test should show that the clock still reports the pre-change hour and minute, which the test reads from ZoneOffsetTransition.getDateTimeBefore(). The same adapter seeds the graph with calculator.getStandardAbbreviation() for day 1. For a city in daylight time over New Year, the first range is mislabelled. It needs the abbreviation actually in force on 1 January, which comes from the calculated result's formatted abbreviation.

Ephemeris.getEvents(int[]) covers only the current year. For a southern city the "next" change can fall in the following year, so the window grows to year + 1. That changes the London event count in the ephemeris test from 2 to 4. It also means the DST list adapter has to put each change under its own day. Because the moment sits one second early, a midnight change such as Santiago's would otherwise be filed under the previous day.

DmsFormatter rounds seconds over 30 into the minute but never carries 60 minutes into the degree. Seoul's longitude produces "126°60′" where it should be "127°00′".

In this test file I generalise the reflective model lookup. It reads the "model" field from whatever view is passed, so it works for both the TimezoneGraphView and the change clock. The clock model is cast to TimeChangeClockModel. I also pull range extraction out into a graphRanges helper so the existing graph test and the new one share it. The new test opens Sydney and checks three things. The clock's current hour, minute and future hour match the next transition. The first graph range starts with the abbreviation valid at this year's local New Year followed by " 1-". Opening Seoul shows "37°34′N, 127°00′E".